On the dashboard, the wind-analysis zoom button never shows its wind text. It should read "Vent du"/"Wind from", then the wind heading in degrees, a line break, and the rounded wind speed in the chosen unit. Instead the button stays blank or keeps its old label. Pilots rely on this label to read the announced wind at a glance.

In this procedure, the code first makes mWD_Zoom_BoutonAnalyseVentAnnonce visible. It then builds the label string: the multilingual "Vent du "/"Wind from", vWD_Vent_Cap, "°", "\r\n", the rounded speed from fWD_vitesseEnUniteDemandee(vWD_Vent_Vitesse), a space, and vWD_VitesseUniteFormatee. But that whole string is converted with getBoolean() and passed to setVisible a second time. So the text is thrown away. The button's visibility comes from however a string like "Vent du 270°…" converts to a boolean, and its caption is never set. That looks like a typo: setVisible was written twice where the second call should have been setValeur.

The fix keeps the first setVisible(true) and changes the second call to setValeur with the same concatenated string, without getBoolean(). The string building stays exactly as it is, including the multilingual getString and the unit conversion. No other caller should need to change. Other code that used the button's visibility state probably needs a look. A test should pin down two things after the procedure runs: the button is visible, and its value contains the heading, the degree sign, the line break, the rounded speed and the formatted unit.